The phone test host only understands press, pause, pixels, get, wait and set. Some race tests need more: the game has to run a specific piece of its own logic on demand, for example to make the player meet a hazard at a chosen moment. Poking fields alone can't do that. Tests need a way to call a game method by path, on an object reached through the usual path syntax or statically on a class, pass whole-number arguments, and get the result back as text.

Today the command loop resolves a PATH with read() for get and wait, and writes a field for set, but it has no way to run code in the MIDlet's JVM. The new race tests probably drive the game through a helper like runInto that needs to invoke a game method. So I want a "call PATH.method ARGS" command. The text after the last dot is the method name. If there is another dot before that one, the prefix is an object path that I resolve with read(). Otherwise the prefix is a class name, and the method is static with a null owner. I still need to check that Class.forName finds these classes by their bare names the same way read() does.

To find the method, I walk from the owner's class, or the named class, up through its superclasses. I scan getDeclaredMethods so that private and inherited methods both work, and call setAccessible before invoking. I match on name and argument count only. Each argument becomes a Long when the parameter is long and an Integer otherwise, which covers the whole-number case the tests need. With overloads of the same arity, the first one found wins, and booleans or objects are not supported. I'll say "whole-number arguments" in the class comment. The result goes back through String.valueOf, so a void method answers "null". If nothing matches, I answer "no method", so a test fails clearly rather than hanging.

A test should call a known method through the host and check that it returns the expected value. The race tests that use the new command will exercise it end to end.